The IoT device profile screen no longer builds against the current shared code. Its view model still uses the old names for the error fields, the profile use case call and the profile action states, and its activity is being moved to the new tracking, language, binding and map listener names. Device picture URLs are also built on a host picked by login state, which may not be the host the picture URLs are signed for. The screen should compile, build device URLs on the signing host, and be able to restart the periodic location fetch without running two schedules.

Right now `baseHost()` picks `settings().secureHost()` when `LegacyApiBridge.isLoggedIn()` is true and `settings().host()` otherwise, with null when there is no `AppContainer`. The picture URLs come back signed for one particular session host, so building the device URL on a host chosen only by login state can point at a different host than the one the signature belongs to. I want the URL built on the same host the signatures use, so I take it from `ImageSizes.getProfilePicHost()` whenever the container exists. The login-state branch goes away because the picture host already reflects the session.

The static URL follows the same idea. It should be the signed URL with its auth parameters removed, so I call `SignedUrls.stripAuthParams(url)` instead of `getStaticUrlFromUrl`. The guard stays as it is: with no container, or an empty host, `TextUtils.isEmpty(host)` is still true, so "" is returned and no static URL is built. The picture host getter may return an empty value before a session exists, and that guard covers it too.

Most of the rest is aligning names with the shared types. The error object now has `codeValue`, `messageText` and `payloadData` in place of `code`, `message` and `payload`. Every `RequestErrorApiEvent` built here switches to the new names, and a null message still becomes "". The use case method is now `getProfileTracker` instead of `getProfile`. The action states now live under `ProfileViewModel.Action.ActionState` and not the companion `Action`, so `profileAction` changes its type and the ADD, REQUEST and DELETE assignments follow. Anything observing `profileAction` has to compare against the new type, so the activity and any other observers need a look. The activity is also moving from `stopUpdates` to `stopTracking` and from `setLanguage` to `updateLanguage`, so those names have to match what this view model exposes.

The periodic location fetch needs a restart path. Calling `startTracking` again while a schedule is already running would probably leave two fetch loops going. So I add a method that calls `stopTracking()` and then `startTracking(sbcode)`, which leaves exactly one schedule. Callers then have one entry point, and none of them can forget the stop. I need to check that `stopTracking` is harmless when nothing is running, since a refresh may come before tracking ever started.

The branches that do nothing stay as they are. A null result in the profile flow, a result with neither `errorData` nor a profile, and a status outside Success, Error and Pending still leave every LiveData untouched. A delete with no `errorData` still counts as success. I am not changing what these flows decide, only the names they read.

Tests should pin down the following. `profileAction` emits `ActionState.ADD` on Success, `REQUEST` on Pending and `DELETE` on a delete with no error. Error results map `codeValue`, `messageText` (with null becoming "") and `payloadData` into `RequestErrorApiEvent`. The static URL is "" when the host is empty and is the stripped URL otherwise. After a refresh, only one fetch schedule is active, which I can check by counting fetches over a fixed period.